The request handler's HTTP code does not work against the real OkHttp library. Client setup, header building, GET/POST request creation and response reading all call short, unclear method names such as `B()`, `g(false)`, `a(request)` and `b()`, which are not part of OkHttp's public API. As a result, the scripting layer's network requests cannot be built or run, and they cannot be tested against a real HTTP server. The calls should use OkHttp's documented API while keeping the current behaviour: no redirect following, one timeout for everything, the shared connection pool, and the same header handling.

Right now `createClient` starts from a fresh `OkHttpClient` and chains `B()`, `g(false)`, `d`, `l`, `i`, `e` and `b()`. `buildHeaders` uses `a` and `d` on `Headers.Builder`. The two request factories use `i`, `e`, `g` and `b` on `Request.Builder`, plus `RequestBody.c` and `MediaType.d`. Both response readers call `call.b()`, `response.h()`, `f()`, `g(header)`, `c()`, `k()`, `a()` and `h()` on the body. None of these names exist on the public okhttp3 types, so this class cannot compile or run against the standard artifact. That also blocks any test that drives it with a real server.

Each call has an obvious counterpart, and I can read it from where the call sits and from its arguments. The builder chain becomes `newBuilder`, `followRedirects(false)`, `connectTimeout`, `writeTimeout`, `readTimeout`, `connectionPool` and `build`, in that order. Header building becomes `add` and `build`. Requests use `url`, `headers`, `post` and `build`, and `client.newCall` produces the call. Responses use `execute`, `headers()`, `names()`, `headers(name)`, `code`, `message`, `body` and `string`. For the body I use `RequestBody.create(MediaType, String)` with `MediaType.parse`. That overload is the usual one in 3.x and is still present in 4.x, so the code does not depend on Kotlin extension functions. The alternative would be wrapping OkHttp behind adapter methods that keep the short names. That adds a layer with no benefit and still leaves the mapping to maintain, so I call the real API directly.

The behaviour must not drift. All three timeouts still take the same `timeoutMS`. Redirects stay off, so a 3xx comes back to the script as its own status code. Every client still shares `connectionPool`. On the response side, header names are still lowercased and only the first value is kept, as the existing comment describes. Taking `get(0)` from `headers(name)` is safe because each name comes from `names()`, so the list is never empty. The body is still read once as a string, and only when `body()` is non-null. The catch-all exception handling stays the same, so a timeout or connection failure still ends in the existing error path.

One thing I am not changing here is the media type string. `MediaType.parse("text")` has no subtype, so it probably yields null, and the POST would then go out without a proper content type. That deserves a separate look rather than being quietly altered during this rename.

Other classes in the project that talk to OkHttp may use the same kind of short names, and they need a look too. The build also has to depend on a real okhttp3 version that provides these methods. The test side already pulls in `MockWebServer`, so the test classpath needs that artifact at a matching version.

Tests should use `MockWebServer` to pin down the following:
- A GET carries the supplied headers to the server.
- A POST carries the given body.
- A 3xx response is returned as-is rather than followed.
- Response header names arrive lowercased.
- A repeated header such as Set-Cookie yields only its first value.
- The status code, message and body string reach the script-side result.
- A server that stalls past the timeout lands in the exception path instead of hanging.